The SDK sources are full of noisy, verbose Java that makes them harder to read and maintain. Examples are explicitly qualified outer-instance calls inside lambdas and hand-built Object arrays passed to varargs event publishing. The code should read idiomatically, and its behaviour must not change.

In XhWebDialog, the JavaScript bridge methods close() and refuse() post a lambda to the UI thread that calls XhWebDialog.this.dismiss(). Inside a lambda, this already refers to the dialog, so a plain dismiss() resolves to the same method on the same instance. The response handler publishes event 24 through SDKEventPublisher with an explicit new Object[]{third, second, first}. That publish call appears to accept varargs, since other call sites are being moved to pass arguments directly. Probably it is declared as Object..., which I still need to confirm. Passing third, second, first directly then builds the same array in the same order.

The same cleanup is applied in the related classes too. That covers the raw Map types given generics, the redundant outer-class qualifiers, the anonymous HashMap subclass, and an unused reward-type local. No behaviour should change. A test should check that event 24 still reaches subscribers with the three values in the order third, second, first, and that close() and refuse() still dismiss the dialog.